In the search filter screen, choosing an end date that lies before the start date leaves the end on that earlier day and only moves its hour to four hours after the start's hour. The result is a rental period that ends before it begins. Separately, opening the filter with a stored sort order that matches none of the options (a save without a choice leaves it empty) breaks the sort header. The wanted behaviour has two parts. An end date before the start should land on the start's day, four hours after the start's hour, with the shown date updated too. An unmatched sort order should show just the plain sort label.

In the view model's until-date callback, the code sets untilCalendar to the picked year, month and day and updates untilDateString. If the result is earlier than fromCalendar, it only sets HOUR_OF_DAY to the from hour plus four. The day stays on the picked, earlier date, so the end can still come before the start. The date label also keeps showing the wrong day. The fix is to copy the from calendar's year, month and day into untilCalendar before bumping the hour. Then I refresh untilDateString, because the displayed date changes as well. Copying the whole from instant and adding four hours is another option, but it would overwrite the end's minutes. The existing rule keeps them, which is why the test expects 14:01 after a 10:01 end. Calendar leniency still covers a start late in the evening: the hour past 23 rolls into the next day. I'll extend the comment to say so.

The sort header has a separate problem. setSortHeader indexes sortOptions with selectedSortIndex directly. A stored sortOption that matches no entry probably leaves the index at -1, and that lookup fails. I'll build the label from R.string.pref_sort and append ": nach" plus the option only when the index is not -1. I'm not changing how the index is resolved; that part likely deserves a look of its own.

The existing time-picker test gets widened and renamed to cover dates. The setup has from set to tomorrow, and the earlier steps leave the until time at 10:01. From there, the test opens the date button inside the until picker layout and chooses today in the DatePickerDialog, then presses the positive button. It asserts three things. The until date text equals the from date text, read through a new text(View, id) helper that scopes lookup to each picker layout. The until time reads 14:01. The saved settings show until minus from as exactly four hours and one minute in milliseconds. Checking the saved settings confirms the calendar was corrected, not only the label.

For the sort header, the settings test sets sortOption to the empty string, reopens the activity, and expects the header text to be the bare "Sortierung". That is the case where a save without a chosen order writes an empty value.